The tab-switching code in the main activity, and the about screen, use vague names. A parameter called `res` holds a bottom-navigation item id. A local called `f` holds the fragment. A field called `view` holds the separator in the host layout. These make the code harder to read. Rename them for clarity with no change in behavior.

`showFragment` takes an int named `res`, but it is a menu item id (`R.id.home`, `R.id.category`, and so on) rather than a resource in general. It pops the back stack. It switches on that id to build a new fragment into `f`, then replaces `R.id.container` with it and adds to the back stack. I rename the parameter to `itemId` and the local to `fragment`. The comment that mentions the null case must follow, since it names the variable. In `AboutFragment`, the field `view` is the `mainSeparator` looked up through the activity. It is hidden in `onSetupViews` and shown again in `onStop`, so `separator` says what it is. Every use of the field has to be renamed together.

This is a pure rename. The loop, the switch cases and the transaction stay as they are. That includes the existing path where an unknown id leaves the fragment null. I am not touching that behavior here. Tests only need to confirm it still compiles and that tab selection and the about separator behave as before.